The photo pager crashes when the activity is recreated, for example after rotation or after the process is restored. Its pages cannot be rebuilt from saved state, so the user loses the screen instead of seeing the same photo again. Photo decoding also leaks an input stream on every call. If the image cannot be opened, it carries on with a missing stream instead of stopping. Recreating the pager should bring back the same page, with the photo scaled to fit the screen width as it is on first display. Decoding should release its stream and give up cleanly when the file is missing.

FragmentPhoto is a non-static inner class of PagerFragmentAdapter with a single constructor taking the position, the adapter and the pager. It reads context, height, width and listFiles straight from the enclosing adapter. When the activity is recreated, FragmentStatePagerAdapter's saved fragments are rebuilt by the framework through a public no-argument constructor. An inner class has neither that constructor nor an outer instance to bind to, so the restore fails before any page is drawn.

I will make FragmentPhoto a static nested class and give it an empty public constructor. The existing constructor stays for getItem, but it also stores the position in an arguments Bundle under "num" so the framework carries it across recreation. That leaves the adapter and pager, which are not values a Bundle can hold, since the adapter owns the file array and a context. I could push the file path and dimensions into the arguments too. But loadBitmap needs the live adapter and pager anyway. The container passed to onCreateView is the ViewPager that hosts the fragment, so on the restore path (adapter still null) I cast the container, take its current adapter, and read num from the arguments. This probably relies on the new activity setting a fresh adapter on the pager before the restored fragments create their views. That is the normal order when setAdapter happens in onCreate, but other hosts still need a look. Because the class is now static, every former implicit outer access becomes explicit: adapter.context, adapter.height, adapter.width and adapter.listFiles, both in onCreateView and in getPhoto.

getPhoto has two stream bugs. If openInputStream throws FileNotFoundException, the code logs it and keeps going with fis null. After reading the bounds, it does not close the stream; it calls openInputStream a second time and throws the result away, so two streams leak per call. I will return null right after the failed open, and replace the second open with fis.close(), catching IOException. ImagePickerScreen has the same copy of this method and gets the same treatment. InternalMemory's decode also leaks its FileInputStream and should close it.

The same missing-constructor crash exists in HelpScreen's ImageFragment, which is already static but has only a one-argument constructor. It needs the empty constructor plus num in its arguments, read back in onCreateView. Cache also changes alongside this. It keeps an application context rather than the activity, since it is a singleton that would otherwise pin a destroyed activity across recreation. The width/height order between Cache.getInstance, its constructor and FaceAdapter's call needs to line up. The pager call here still passes height then width, so I should check it against the corrected order.

For edge cases, the reverse index listFiles.length-1-num still depends on num being the original position. That is why it must survive in the arguments and not default to zero. A cast of container to ViewPager assumes the fragment is only ever hosted by a ViewPager, which holds for this adapter. The file array after recreate comes from the new adapter. If the files changed in between, the saved position could point past the end, and I am not guarding that here.

A Robolectric test should host the pager in a minimal FragmentActivity with a known 320 by 480 size and a single wide photo. It should check the width of the displayed bitmap after setup, then recreate the activity and check the same width again. That pins both that the page comes back without crashing and that it is scaled the same way. A separate test should recreate HelpScreen and confirm the first page's image still has its background.